When a region name doesn't match any region in the document, the vertical/horizontal region checks in ITTRegionClassifier crash with a null pointer exception. An unknown region name should simply be treated as neither vertical nor horizontal, so that classifying regions never fails on unmatched names.

Right now both the vertical check and isHorizontal look up the region via getRegionByName and then immediately call region.getExtent(). The comment next to the vertical case even says an unknown name yields null, but nothing guards against it, so the dereference throws. The existing code already returns false when stringToPercentagePair can't produce a pair, so "no usable information means false" is the established convention here. I'll follow it with an early null check on the region in both methods rather than throwing an explicit exception or changing getRegionByName, which other callers probably depend on and which would need a look before touching.

The edge case is simply an unknown or misspelled region name. Both methods should return false for it, not true, and not throw. A test should ask both isHorizontal and the vertical check about a name absent from the regions and assert false from each, plus confirm that a known region with a valid extent still classifies as before.